The recommended-courses list gets cut short. When every category's course at some position is already enrolled, the interleaving stops, and later unenrolled courses never appear. For example, if a2 is enrolled in A = [a1, a2, a3], a3 is lost. Separately, sorting by rating fails outright when a course has a null or empty rating, which breaks the whole recommendation call. Recommendations should list every unenrolled course across all categories. Courses without a rating should sort after rated ones, and the sort should not fail.

The do-loop in the recommendation builder walks every category at a given index and keeps the course only when isEnroll is 0. Right now isCourseAvailable is set only inside that isEnroll check, so a pass whose courses are all enrolled looks exactly like running off the end of every list. The loop ends early, and the comment even describes this as the behaviour. I want the flag to mean "some category still has an element at this index". That means setting it whenever data.size() > index, before the enrollment test. Enrolled courses still advance the index, which is already the case. The loop still ends, because index grows each pass and the lists are finite. Then I rewrite the comment so its example says pass three still yields {a3}.

The rating comparator calls Float.valueOf on both ratings. A null or empty rating throws out of Collections.sort and so out of getRecommenededCourses. I'll check both with CAUtility.isValidString first. If either rating is missing, two missing ratings compare as equal, and a missing one sorts after a present one. That gives a consistent ordering, which sort needs. I'm deliberately not catching NumberFormatException here: non-numeric strings still throw, and the comment should say so. Swallowing that case could give an inconsistent comparator, and it hides bad data. I still need to confirm that isValidString treats both null and empty as invalid, and whether it also rejects values like "null".

Tests should cover a category whose middle item is enrolled, checking that later items are still returned. They should cover categories of unequal length, a pass where every course is enrolled, and sorting a mix of rated, null and empty ratings with the unrated ones last and no exception.